The run-time test of the search screen stops once the second query's results ("NORTH") appear. It never checks what the remote's back key does from the search results. Back there should return to the home screen, and the drawer should show Home as selected. Please extend the test to pin this down. The test should also start the app as a returning user, so the first-launch D-pad hint over the drawer does not get in the way. Without this, a regression in back navigation from search, or a stale drawer selection, would go unnoticed.

Today `started()` boots the program through `Start.Boot.start()` and returns the main activity, the composer and the main graph's nested NavController. The main test types queries, checks the `search_result` route and the titles, and ends after "NORTH" shows "Northern days". Nothing covers leaving search with the remote's back key. I want that path asserted. Back should land on the `home/{homeKey}/{isDrawerScreen}` destination, and the drawer's selected item should go back to Home rather than staying on Search.

The drawer is involved, and on a first launch a D-pad hint probably overlays it. That overlay could swallow the key or change focus. So I switch `started()` to `Start.Boot.startAgain()`, which presumably sets the app up as a returning user. I need to confirm it exists and skips the hint. I'll update the KDoc on `started()` to say so, and add the back expectation to the main test's description.

To press back I dispatch a real `KeyEvent` pair, `ACTION_DOWN` and then `ACTION_UP` with `KEYCODE_BACK`, through the activity. That goes through the same dispatch path as a remote, which is better than calling `popBackStack` on the controller, since that would skip the back handling I want to test. I'll wait with `runUntil` on `main.currentDestination?.route`. For the drawer, I take the first `MenuClickAction` among the held slots and read its `drawerState.value`, expecting `navigation3.Home.INSTANCE`. I'll assert the route and the drawer state together as one pair, so a failure message shows both values. The other tests share `started()`, so they also run as a returning user now. They don't touch the drawer hint, so this should be harmless, but it still needs a check.